The JBContextEventPresenter refers to the event bus and router library types by short, unclear names such as m_2, r, d and h_2, with callback methods named c and b. Readers cannot tell which is the error path and which is the success path. The class should use the libraries' real, readable API names, consistent with the rest of the web module, so the code is understandable and maintainable.

Right now the presenter marks onLoginSuccess with an annotation m_2(threadMode = r.MAIN) imported from o.d.a. When opening a route it passes an anonymous com.sankuai.waimai.router.core.d to bridge.openRoute. That object overrides c(h_2, int), which is empty, and b(h_2), which pops `level` activities when level is greater than 0. Judging by the shapes, the first is the error callback and the second the success callback. The readable equivalents are EventBus's Subscribe with ThreadMode.MAIN, and the router's OnCompleteListener with onError(UriRequest, int) and onSuccess(UriRequest). The web contract interface is moving its openRoute parameter to OnCompleteListener, and GdWebViewActivity and GdWebFragment are moving with it. So this anonymous class has to switch in the same step, or it no longer matches the view's signature.

I keep the behaviour exactly as it is. The error path stays empty, and the success path still pops activities only when level is positive. Only the names change.

The subscriber method has to keep its public visibility and its KeyValue parameter so the event bus still finds it. A test should check that a KeyValue event posted on the bus still sets LOGIN_STATUS_KEY to SUCCESS_VALUE in pageParams. It should also check that a successful route completion pops `level` activities and that an error pops none.